The packet header bytes in the IAP command builder (packet index and image length) use nested byte casts and masks against `(byte)0xff`. They read as if they might sign-extend or drop bits, which makes the upgrade packet format hard to review. I want these fields written in the plain shift-and-mask style the rest of the header already uses. The bytes sent to the device must stay exactly the same.

In `sendIapCmd`, `cmd[2]` and `cmd[3]` hold the packet index, high byte then low byte. In packet 0, `cmd[6]` holds the lowest byte of the length. Each of these casts to byte first and then ANDs with `(byte)0xff`. That constant is -1, so the AND does nothing, and the value is simply the truncated byte. Writing `(index>>8)&0xff`, `index&0xff` and `len&0xff` on the int and then casting once gives the same low eight bits. `cmd[4]` and `cmd[5]` already use that form. So this is a readability cleanup with no change to the output, and I am not touching the packet layout or the payload offsets.

The log in the file-loading path casts `checkCount` to int before concatenating. Going by the nearby comment, `checkCount` is a signed byte. String concatenation prints a byte as the same signed decimal as the cast, so the cast adds nothing and I drop it. A test should build headers for index 0, an index above 255, and lengths whose low byte is 0x80 or higher. It should check that `cmd[2]`, `cmd[3]` and `cmd[6]` equal the expected truncated bytes, so any accidental change in bit handling gets caught.